In the inventory storage, two things go wrong. The tidy-up pass orders items with the same getStat0 by count, but it swaps only the counts, so an item ends up paired with a count that belongs to a different item. Removing an item also fails once the matching slots exceed a fixed 200. Item quantities must stay correct.

The neighbour pass walks ret, where each row holds an ItemInfo at index 0 and an Integer count at index 1. When two adjacent rows share getStat0 and the first count is smaller, it swaps only ret[x][1] and ret[x+1][1]. The items stay in place and the counts cross over, which corrupts the data. The comment even says only the counts move. The fix is to swap the whole row arrays, so each item moves with its count. Swapping the two cells of each row separately would also work, but it is clumsier. It is still a single pass, not a full sort, and I leave that as it is.

In the remove path, itemCount holds the indices of matching slots, but it is sized 200 while the loop scans CAPACITY slots. If more slots match than that, it probably overflows. Sizing it to CAPACITY covers every slot. A test should check that after ordering, each item keeps its own count, and that removal works when more than 200 slots match, if CAPACITY allows that many.